In VisitServiceViewModel, the code that splits a visit's total duration across its services uses misleading names. The running total is called sumOfDividedMinutes and the per-service value is called minutes, but both hold seconds. A comment even has to say "the sum is in seconds despite its name". The leftover value is a bare `u`. In the signature check, the loop over patient indices is named chekerSignatures, which is misspelled and describes the wrong thing. I want these names to say what the values really are, with no change in behaviour, so readers stop being misled about units.

The service distribution loop walks `services` and reads each `scheduledDurationInSeconds` into a variable called `minutes`. It adds that value to `sumOfDividedMinutes`, but only when the id differs from the previous one held in `repeated`. When there is more than one filtered service, the last service's id (and every entry with that id) gets `visitTotalDurationInSeconds` minus that sum, stored in `u`. This only happens when the last service's schedule is non-null and non-zero. Every value here is in seconds, and the comment has to apologise for the names. I will rename them to `scheduledSeconds`, `scheduledSecondsSoFar` and `remainingSeconds`, and trim the comment so it just states the unit.

In `verifySignaturesNotEmptyWithoutReason`, `chekerSignatures` is really `visit!!.patients.indices`. Calling it `patientIndices` matches what the loop iterates over.

I am renaming only, not restructuring. The inner `forEach` shadows `service`, and the back-to-back-only repeat logic is odd, but changing either would change results. That falls outside what is asked. The arithmetic, the null handling (`?: 0` and `?: 0.0`), the `return@forEach` early exit and the condition order all stay exactly as they are. All of these names are locals, so nothing else in the project should need updating. I will still check that nothing else in the file refers to them.

Existing tests should pass unchanged. The test to pin down is the example already in the comment: a 3600 s visit with A = 1200 and B = 900 before a last service means the last one gets 1500 s. A second test should cover a null or zero schedule, where the duration falls back to 0.0 or to the scheduled value.